The dictionary screen's fields have names that say nothing about what they hold. The flag that picks between English and textile mode is called `isflag`. The two suggestion lists are `array_listData1` and `array_listData2`, and only the comments tell which one is English and which is textile. Readers keep having to check the javadoc to learn which value means which mode and which list belongs to which task. Rename these fields so the mode and each list's purpose are clear at every place they are used. Behaviour must stay exactly the same.

The activity keeps a private boolean, `isflag`, which starts as true. The two mode buttons set it to true or false. The search click reads it to choose between task 1 and task 4. The list adapter's `getView` also reads it to show or hide `tv_error_correction` on each row. Next to it are two ArrayLists of strings. Task 2 fills `array_listData1` from `Easyhometextile._listENDData`, using each entry's `getDicIndex()`. Task 3 fills `array_listData2` from `_listMCDData`. The class javadoc and the field comments already say that true means English, that list 1 is English and that list 2 is textile. The names don't say any of this.

The trouble is purely that the names are hard to read. Someone reading `if (isflag)` inside `getView`, or `new AutoCompleteAdapter(..., array_listData2, 10)` in a click handler, has to scroll up to the comments to work out the meaning. That is easy to get backwards, because nothing in `array_listData1` says "English". The code itself is correct, so there is nothing to fix in its logic.

I'll rename `isflag` to `isEnglish`, which fits true meaning English mode. I'll rename the lists to `englishSuggestions` and `textileSuggestions`, since their only use is as the data behind the auto-complete adapter. I thought about replacing the boolean with an enum for the mode. The name already says everything a two-state mode needs, though, and an enum would touch every branch for no change in behaviour. I'm also leaving `_listData`, `endictViews` and the task numbers alone. `_listData` belongs to the adapter and may be used outside this class, so it would need a separate look. The `_listENDData` and `_listMCDData` fields on `Easyhometextile` live in another class.

Every use needs updating, because a missed one won't compile. That covers the field declarations, both button handlers (the assignment and the adapter construction), the search branch, the task 2 and task 3 loops (the clear and the add), the adapter installed in the task 2 completion path before task 3 starts, and the visibility check in `getView`. The comments that mention the flag by name also need to change: the class javadoc and the note above the `getView` check. Otherwise they would point to a name that no longer exists. The fields are private, so nothing outside this class can refer to them, and the compiler will confirm the rename is complete.

I also need to be sure the rename doesn't change any pairing. The English button must still install the list filled by task 2, the textile button the list filled by task 3, and true must still send the search to task 1 and show error correction. Swapping the two new names by mistake would compile cleanly and quietly show the wrong suggestions. I'll check each site against the existing comments rather than trust a global replace.

There's no new behaviour to test. A useful check is that the screen still behaves as it did. Right after loading, the suggestions come from the English index. Tapping the textile button shows textile index entries and hides the error-correction link on result rows. Tapping English brings the link back and sends searches through task 1. A test that drives both buttons and checks the adapter's source list and the row visibility would catch any swapped names.